The goods-screen binding class does not line up with the APIs it uses. It sets the goods-count text through an adapter method with an unclear one-letter name, and its click callback has a name that probably doesn't match the listener it implements. It should use the real names so the binding compiles and clicks are delivered.

When the 0x15 dirty bits are set, the binding sends `keywordData` to `tvGoodsCount` through `TextViewBindingAdapter.e`. That name is unclear, and it is not the adapter's public text setter. The right call is `TextViewBindingAdapter.setText`, which keeps the same arguments. That includes a null `keywordData` when there is no view model yet. The click handler is declared `_internalCallbackOnClick` with `@Override`. It probably has to be `onClick(int, View)` to match the interface behind the class's `implements` clause, which the generated `OnClickListener` callbacks probably call. I rename it rather than adding a forwarding method. A forwarder would leave a stray override, and the other bindings get the same rename anyway. The body stays the same: it reads `mListener` at click time, and all three ids share the null check.

The other binding classes need the same `setText` and `onClick` fixes, so the module builds as a whole. A test should check two things. First, setting a keyword updates `tvGoodsCount`, and a null value leaves the text empty. Second, clicks before `setListener` do nothing, while clicks after it reach the listener for each id.